Every module's Robolectric test class repeats its own setup so that the action bar's navigation spinner reports a selection once, at layout, as on a device. A new test class that forgets it gets different spinner behaviour. The device-like spinner behaviour should hold for every test without per-class code.

Today CoursesTest, and likewise PhotosTest, NewsTest, DirectoryTest and EntryPointsTest, each has a static @BeforeClass method, realSpinnerSelection, that sets the system property robolectric.useRealSpinnerSelection to "true". Because a system property lives for the whole JVM, a class that never sets it probably sees whatever an earlier class left behind. The outcome then hangs on test order. The copies also drift: EntryPointsTest's copy has no explanatory comment. I am about to add a directory test that opens the module from a link, and that is one more test in a class that carries the same boilerplate.

I'll drop the @BeforeClass method and its now unused import from each class. The setting then has to be made once, in a single place every test goes through, probably the shared ServerTestBase or the Robolectric configuration. That place still needs a look, so I can confirm it takes effect before any activity is built. Keeping five copies in sync is the obvious alternative, but it leaves the ordering hazard in place. A test should pin down that spinner-driven screens, such as the courses and directory flows, still show the expected items when the class runs on its own.